The auth test suites need to check the error text a TextInputLayout shows on screens other than the client auth screen, such as the forgot-password and provider flows. Today that check only works inside the client access tests. Every auth test should be able to use it the same way.

Right now ClientAccessTest has a private helper, error(AuthUserActivity, int). It finds the TextInputLayout by id, reads getError(), and returns the text, or null when there is no error. The new tests for forgot-password and provider access need the same check. They run on EnterPhoneActivity, EnterCodeActivity and AuthProviderActivity, so a private helper typed to AuthUserActivity won't work for them. Copying it into each test class would mean three copies that could drift apart.

AuthTest already holds the shared static helpers that take an Activity, like type(Activity, int, String). So I'm moving error there as a protected static that takes a plain Activity, and deleting the private copy in ClientAccessTest. That also lets me drop ClientAccessTest's TextInputLayout import. The null case has to stay: getError() returns null when no error is set, and tests compare the result with assertEquals or assertNull. The real check is that the existing client tests still pass once they call the inherited version.